RequestGetConsentStatus and the other open banking request models mark their wire names with an annotation that the JSON library the app uses does not recognise. The server expects keys such as "Token", "ConsentId", "BankId" and "BankName", so these fields need to be sent under those exact names.

RequestGetConsentStatus has four private fields: token, consentId, bankId and bankName. Each carries a @JsonFieldName annotation imported from a package called serialization. Other model classes import it from a package called json, and how either one is handled is unclear. What is needed is for each field to serialize under its PascalCase key. The sibling request and consent classes are being moved to Gson's @SerializedName with the same strings, so this class should follow. That keeps a single annotation across all the models. Keeping the old annotation and writing a custom naming policy would be more work, and it would not cover exceptions like the lowercase "requestId" in another request.

The wire strings stay exactly as they are, so the payload shape should not change. A test should serialize a RequestGetConsentStatus through the app's Gson instance and assert the keys "Token", "ConsentId", "BankId" and "BankName". I still need to check that nothing else imports the old annotation before the build depends only on Gson.